The item classes that bind list rows take their last binding argument under the generic name `list`. That hides the fact that it holds RecyclerView update payloads, such as an updated Health or Event entry. The wanted outcome is for every item's bind methods to make that meaning obvious to readers. Behaviour must not change.

In HealthItem, bindViewHolder hands its last argument, `list`, to bindHealth. If that argument is non-null and non-empty, bindHealth casts its first element to Health. It then refreshes healthType through ReferenceDataManager and ignores a ClassCastException. EventItem does the same with Event. So the argument is really the adapter's payload list. The name `list` says nothing about that, and it reads like the item's data collection. I'm renaming it to `payloads` in bindViewHolder and bindHealth, including the null and size check and the get(0) cast. Nothing else changes, so the adapter cast, the ignored ClassCastException and the rest of the binding keep working as they do now.

For consistency I'm applying the same rename to the sibling items: EmergencyHealthItem, EmergencyContactItem, PatientItem, SpecialityItem and EventItem. Some of them never read the argument. Parameter names don't change the override signatures, so callers are unaffected. There's nothing new to test. The existing binding tests, if any, should still pass, and a payload carrying a Health should still replace the bound entry.